ArtistTabFragment keeps the Activity it is given in a static field. Every new tab instance overwrites the one before, so each tab shares whichever Activity was passed last. A stale or destroyed Activity can also stay referenced after it is gone. Each fragment should hold only its own Activity.

Right now newInstance assigns the passed Activity to a private static field before it builds the fragment. The field belongs to the class, not to any fragment. When the artist screen creates several tabs, each call replaces the value for all existing instances. A static reference to an Activity also outlives the Activity itself, which keeps it in memory after it is destroyed. The fix is to make the field an instance field and set it on the new fragment inside newInstance, right after construction. Because the factory is inside the same class, it can still assign the private field directly.

I am not switching to getActivity() here. The code relies on the caller's Activity, and that is a larger change whose null-before-attach cases would need a look. One catch remains: an instance field set in the factory is not restored when the system recreates the fragment, so after recreation activity would probably be null. I need to check the places that use activity, since that risk existed before too. A test should create two instances with different Activities and confirm each keeps its own.